NewsAdapter looks up its views through resource classes from other packages, com.aijiandu.parents.R and com.bun.miitmdid.R, rather than the app's own com.fensarel.lbsguard.R. The adapter should resolve every view ID from the app's own resource class, so it stays tied to the app's resources and builds consistently with the rest.

In bindView, NewsAdapter gets title, time and content through com.bun.miitmdid.R.id. It gets the red-point RelativeLayout through the imported R, which today is com.aijiandu.parents.R. So one adapter pulls IDs from two foreign R classes. That works only if those classes exist and their IDs match the ones in the app's layout. I want every lookup to go through com.fensarel.lbsguard.R. I could change only the import and write the three lookups as plain R.id. Instead I keep them fully qualified and change the package, matching how AppointListFragment_ViewBinding is being updated.

The short IDs such as i4 are unclear. I'm keeping them as they are, but I still need to check that the app's R actually defines title, time, content and i4. I also need to check that the item layout contains them, because getView would otherwise return null and setText would crash. Other files referencing the old packages probably need the same change. A test should inflate the news item and bind a MessageBean, then check that all four views resolve and the title text is set.